The lookup request code names things misleadingly. The array handed to the request is called "urls", yet it holds the four form values sent as p0–p3 in the POST body. The task's request field is called httpConnection, though it is a request object. The names should say what these things actually are, so readers don't misread how the lookup is built.

Right now RequestTask builds a BimLookupRequest in doInBackground, stores it in a field called httpConnection, and passes its params through setUrls. buildRequest then reads getUrls into myUrls and posts the first four entries as p0 through p3. None of them are URLs; the base URL comes separately from getBaseUrl. I'm renaming the field in BimBaseRequest and its setter and getter to formValues, setFormValues and getFormValues. In RequestTask, httpConnection becomes request. In BimLookupRequest, resultCustom becomes result, and the buildRequest comment is updated to match the new names.

This is a rename only, so behavior must not change. A null or short array still ends up in the catch, and the request goes out without a body. The null return still means success in onPostExecute. The synchronized blocks in the setter and getter stay as they are. Other callers of setUrls or getUrls probably exist and still need a look. A test should show that four values end up as p0 through p3, and that a short array produces a request with no body.